The app can list a user's own online courses, but it has no way to fetch the online courses that a user has collected (favourited), so a "my collected courses" screen cannot be filled. We want a paged fetch of collected courses, plus a small-video collect/uncollect callback helper that takes the video id as an Int, as other callers pass it.

Repository exposes userCourseListRepos(page, limit, jsonString), which wraps AsyncNetWork.userCourseListNetWork in fire(Dispatchers.IO) and returns a Result. Nothing on the repository side fetches collected courses. I also plan a network call, collectCourseNetWork, and a GET to /study/pub/user/video/collect/{page}/{limit} that passes data as a query. It returns the same BaseGson<StudyDetailListGson> shape. So the repository method can follow the user-course pattern exactly: same parameters and the same fire/Result wrapping. The view model can then observe it like the existing list, and the collected-course page can probably reuse the adapter that the user-course list uses.

Separately, videoCollectionRepos with the success callback takes a String id. The sibling fire-based version just above it takes an id and calls toString() on it. I'm changing the callback variant to take Int and convert it inside, so the two are consistent. Callers that currently pass a String will break and need a look. A test should check that the page and limit values reach the path and that the callback fires only when the network result is true.